Contacting support with "attach log" turned on should never fail just because there are no log files. When logs exist, only the one with the greatest name should be attached. When none exist, the message should still go out without a log. The code also needs to build against the current `getFileData` helper and Kotlin standard library.

Inside the `FileTree.getLogFiles` callback, `ContactSupport` turns each entry into `FileData` through the function reference `::getFileData`. It then picks `logFiles.maxBy(FileData::name)` and relies on the null check, as its comment says, for the no-logs case. With the current standard library, `maxBy` no longer returns null. It throws on an empty collection, so the `if (log != null)` guard never covers the empty case. `maxByOrNull` is the nullable form and keeps the existing guard and comment meaningful. I prefer that to an `isEmpty` check ahead of `maxBy`, because it keeps a single path. `getFileData` now probably resolves as a member or extension on `File`, so the reference becomes `File::getFileData`, which needs the `java.io.File` import.

The rest of the flow stays as it is. The log is still added to `list` inside the callback, before the zip step. A test should cover three things: an empty log list leaves the attachments unchanged and throws nothing, several logs attach only the greatest-named one, and the chosen log ends up in the zipped attachments.